The repository search ignores parts of what callers ask for. Listing entities with an explicit depth returns fully loaded objects even at depth 0. Property filters such as a pattern like "BL%" also fail to match a stored value "blue" because of letter case. Search should honour the requested depth and match property values regardless of case, as callers expect.

Right now the `listEntities(SearchParameters, int depth, boolean useCache)` overload in JcrRepositoryService just calls `listEntities(parameters)`, so the depth argument is dropped and every result comes back fully populated. The bulk `read(ids, depth, ...)` has a similar gap: it ignores depth and `skipNotExistingCis`. For search, I want the overload to build a query template through `SearchQueryBuilder(parameters).createTemplate()` and set the depth on it. Reusing the existing template path avoids a second conversion route that could drift from the one behind `list(JcrQueryTemplate)`. Property matching needs the pattern and the stored value compared case-insensitively. That logic probably lives in the query builder or the template, which still needs a look.

In RepositorySearchTest I'll add an assertion that "BL%" finds s-beta, next to the existing "bl%" case, so mixed-case patterns are covered. Exact-value filters like "red" must keep matching only the same CIs as before. For depth, I'll call `listEntities` with depth 0 for s-alpha and assert its `stringProperty` is null. The existing assertions check that the one-argument call still loads "red" and 1 for the same entity.